On the file-import delivery page, submitting opens a React dispatch page fed with the spreadsheet rows exactly as the upload returned them, so any receiver the user edited or deleted in the list is ignored. Choosing a sender also goes through a React address page. Submit should instead create the orders from the list as it stands, and on success continue to printing. On a partial failure, only the receivers that failed should remain, so they can be fixed and resent. Sender choice should use the native sender-address screen. A new upload should replace the old list, and a restored group should be used for the orders.

Today the submit case in onViewClicked calls openDispatchPage(excelResultArray). That method wraps the array as the "addressInfo" of a "receiver" selection and opens "DispatchOrderPage" through NewReactViewActivity. The field's own comment admits that later edits to receiverAddresses are never written into that array. So the list the user sees and tweaks through UpdateOrderActivity is not what gets sent, and the array can still be null when no upload has finished. The sender row works the same way. It opens "AddressManagerPage" with fromType "sender", and the result comes back through event() on the event bus.

I want receiverAddresses to be the single source of truth at submit time. Patching each edit back into excelResultArray would mean keeping two representations in sync, and it would still leave the order creation inside the React page. So I will replace openDispatchPage with submitOrders. It shows a progress dialog and calls OrderApi().orderCreate with groupId, the sender JSON and the receiver JSON built from the current list. excelResultArray stays, but its comment changes to say it is only the last upload's raw answer. I still need to confirm that buildSenderJson and buildReceiverJson serialise senderAddress and receiverAddresses in the shape orderCreate expects.

The response has a "success" and a "failed" block, each with a num and a list. I parse the successful list into orders with parseOrders and call markOrdersUnprinted on it in both branches.

If failed.num is above zero, I show a toast with both counts and rebuild receiverAddresses from the failed list. I map receiver_name, receiver_mobile, province, city, district, address and note, and take the package fields from the first entry of "item" only when that array is non-empty. Then I refresh the adapter, the address view and the submit button.

If nothing fails, I save the sender via AccountUtils.saveOrderSenderInfo, set needsRefresh, and start OrderPreparePrintActivity with "from" and the serialised orders. The page should then be cleared on return, which probably relies on the existing needsRefresh handling and is worth checking. One edge case: a failed item with no goods keeps no package fields, so the user has to pick them again.

For the sender, I will jump to SenderAddressListActivity with REQUEST_SENDER_ADDRESS, and the choice comes back with result 100 in onActivityResult. I need to make sure onActivityResult handles that request code and sets senderAddress. The event-bus path can then stop being the route for the sender.

Two smaller faults feed bad data into submit. When a saved group is restored, selectedGroup gets the gid but groupId is never set, so orderCreate would get a stale or empty group. I will assign groupId = gid there. Also, a fresh upload replaces checkFileEntries but appends to receiverAddresses, so I will clear receiverAddresses before the new entries are processed.

Other things have to move with this. The title bar views in the layout now use tv_title_desc_1, tv_title_more_1 and click_target, matching the new one-order screen, so the @BindView and @OnClick ids change. The base class override becomes isLoginRequired returning false. The odd annotation import on resolveFilePath becomes org.jetbrains.annotations.Nullable. The NewReactViewActivity import goes away.

A test should pin down a few things. A partial failure leaves exactly the failed receivers, with their first item's goods. Full success opens printing with the created orders. Submitting after an edit sends the edited values. A second upload does not duplicate receivers. A restored group's gid reaches orderCreate.